When the screen rotates or the activity is otherwise recreated while a call history card is open, the card comes back empty, because the entry it showed is lost. The card should show the same entry after recreation. There is a second problem on a tablet, where the card is reused for several entries. After the card shows an entry whose number cannot be dialed, such as an anonymous caller, and then shows a dialable entry, the voice call, SMS and add-to-local-contact actions stay hidden. They should reappear for any dialable number.

Today ViewCallLogContactFragment keeps its CallLogInfo only as a field set by newInstance. It is not in the arguments. When the system recreates the fragment through the empty constructor, callLogInfo is null and the card has nothing to display. The fix I want is to write the entry into the saved state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. For that, CallLogInfo has to become Serializable. I could move the entry into arguments instead. But updateCallLogInfo swaps the entry on a live fragment, so the saved state is what holds the current entry rather than the one the fragment was created with. The listener cannot be restored this way, and I should update the newInstance comment to say the recreated fragment has no listener. ViewDirectoryContactFragment has the same problem with ContactInfo, so it gets the same save and restore. That means ContactInfo and UCPhoneNumber, which it contains, must be serializable too.

For the visibility bug, the branch that handles a number passing PhoneNumberUtils.isGlobalPhoneNumber sets only btnVideoCall. It never makes btnVoiceCall, sms_layout or add_local_layout visible again after the non-dialable path has hidden them. I will set all three back to visible at the start of that branch.

The test should open a card, save and recreate the activity, and check that phoneno_link still shows the number. Then it should update the card with an anonymous entry and confirm voice_call is invisible. Finally it should update with a dialable entry and confirm voice_call, sms_layout and add_local_layout are visible again.